The write-review test cannot rate the four star bars through its step script, because a tap's click does not rate them. So it reaches into the activity and sets each rating view directly, which bypasses the real input path. Each star bar should be rated by a real finger touch in the script, so the test exercises what a user actually does.

Right now a08_9_writeReview plays the script, then grabs the HotelPostCommentActivity itself. It looks up place_rating_v, facility_rating_v, service_rating_v and clean_rating_v by name, calls setRatingNum(4) on each CommentRatingView, checks that tv_submit is enabled, and finally clicks submit and settles from Java. The cause is that the player has no touch command, and these bars react only to touch events. Poking the view's setter skips the bar's own touch handling, so a broken touch path would go unnoticed. I'm adding a touch command to StepPlayer that sends ACTION_DOWN and ACTION_UP at a given percent of the view's width, with a PARENT/NAME form for reaching a view inside a container.

With that, the rating touches, the submit click and the settle can probably live in the A08-9-write-review script. The test then only asserts the outcome: generalScore is "4.0" and HotelCommentSuccessActivity is current. That check is what pins the behaviour down. I still need to check which touch position gives four stars on each bar and make sure the script lands there.